The group notice list screen no longer builds because it still calls older base-class helpers: the API getter on the Volley factory and a `getStrings` resource lookup. It needs to compile and behave as before: it loads the notice list on open and shows a localized delete-confirmation dialog.

Right now `GroupNoticeListFragment` gets its `RoomRequests` instance through `getVolleyFactory().getApi(19)`. It also reads the alert title and the cancel label through `getStrings(...)`. Sibling fragments on the same `ShowLoadingTitleBarFragment` base are moving to `getVolleyFactory().create(n)` and the standard `getString(...)`. So these calls probably no longer resolve, and this file has to follow. I'll keep slot 19 and the cast exactly as they are, and make only the calls match. I won't add a local `getStrings` shim. That would keep two lookups alive for the same thing, and `Fragment.getString` is already there for resource ids.

The hardcoded Chinese strings for the delete prompt and the "删除公告" button stay as they are. This is not a localization pass. The `requestNoticeList` arguments and the `RequestState` tag also stay unchanged. Other callers of the old names probably still exist in files I haven't touched, so I should search the project for `getStrings` and `getApi(` after this. There is no real logic to test. A build check, plus opening the screen to confirm the list loads and the delete dialog shows the right title and cancel text, is enough.